The three report lists built in ResponseDispatcher (customer summary, item summary and salesperson summary) still rely on the ListSpacing helper from app.util2 for the row that follows the header and the row after the last entry. They also import the date and currency formatters from app.extensions rather than from AppUtils. We want this dispatcher to stop depending on app.util2 and to take its formatters from AppUtils, as it already does for hideView and showView. The reports should look and read exactly as they do now: the same headers, amounts, spacing and trailing row.

Right now each of the three report branches in ResponseDispatcher follows the same pattern. On the first element it adds a ReportSummaryItem header and then calls ListSpacing.addSpacer(0, items). After each entry it adds a SpaceItemDelegate sized to keyline_dimen_16, unless the element is at data.data?.lastIndex. In that case it calls ListSpacing.addSpacer(0, items) again. The customer branch adds a ReportEntryItem, and the item and salesperson branches add ReportSummaryItem rows. Sales and received amounts pass through formatPaiseAsCurrency, while the customer balanceAmount is passed through unformatted, and that function, along with formatDateWithPattern, comes in from app.extensions.

The need is about dependencies, not behaviour. The dispatcher reaches into app.util2 for a single helper, and it gets its formatting from a different place than its other view utilities. I want app.util2 out of this file completely, and I want the formatters imported from app.util.AppUtils. The calls to formatPaiseAsCurrency(context, Double?) keep their form, so only the import source changes. I still need to confirm that the AppUtils versions take the same parameters and format paise the same way before I rely on that. The hideView and showView imports from app.extensions stay as they are. I am not touching them here.

To replace the spacer, I will add the row to the list directly at each call site: items.add(OverviewRowItem(0)). The updated comment calls this a divider row. I could write a small local helper that wraps this, but that would only rebuild ListSpacing under a new name inside the dispatcher. The call sites are already explicit about SpaceItemDelegate, so an explicit add of the trailing row fits the style next to it. I also considered leaving ListSpacing in place and only moving the formatter imports. That would keep the app.util2 dependency, which is the thing I am trying to remove.

The part I need to check most carefully is that OverviewRowItem(0) produces the same item that ListSpacing.addSpacer(0, …) inserted. This includes the view type the adapter sees and any height or divider the 0 argument controlled. If addSpacer added more than one item, or did anything based on the current list contents, a one-for-one swap would change the layout. I also have to make sure OverviewRowItem resolves in this file. It may need an import I have not added yet. The comment above the last-entry branch should then describe a divider row instead of naming ListSpacing.

For edge cases: a report with exactly one element hits both the i == 0 header path and the lastIndex path. It should end up with header, trailing row after the header, entry, and trailing row, with no SpaceItemDelegate. An empty or null data.data adds nothing, as it does today. There is also a nullable comparison, i != data.data?.lastIndex. If lastIndex were ever null, every element would take the SpaceItemDelegate branch. Inside forEachIndexed that cannot happen, and this change does not alter that condition.

A test should build each of the three fragments' item lists from a small fixture and assert the exact item sequence. Each list should start with the header and then the OverviewRowItem(0) row, use SpaceItemDelegate between entries, and end with OverviewRowItem(0). It should cover a single-element case and a multi-element case. A second check should pin formatPaiseAsCurrency output for a few paise values, including null, so that any difference from moving the import shows up.